In the touch handler of ChecklistForty, the boolean that is returned is called `win`. That name suggests a game outcome. What the value actually says is whether the touch event was consumed. Rename it so the meaning is obvious to anyone reading or maintaining the method, with no change in behaviour.

The onTouch method in ChecklistForty starts with a local `win` set to false. It reads the action and touch coordinates and samples the mask colour under the finger. It then runs the ColorTool.closeMatch comparisons with tolerance 10. In the case that performs those comparisons, it sets `win` to true, breaks, and returns `win`. The returned value follows the usual touch-listener meaning, "I handled this event", and has nothing to do with winning. The name misleads readers, especially next to the marker-matching comment above it.

I am renaming the local to `handled` in all three places: the declaration, the assignment and the return. The logic, the switch structure, the tolerance and the match order stay exactly the same. Because the variable is local, nothing outside the method needs to change. A behavioural test is not really needed, but an existing touch test should still show the same true/false return for each action.